In MerchantFreeAccountFragment, the list adapter is force-cast to a generic BaseQuickAdapter before it is passed to PageDataHelper. The cast is redundant, unchecked, and pulls in an extra import. The paging setup should take the fragment's adapter as it is, with refresh and page loading behaving exactly as they do now.

Right now the fragment builds a PageDataHelper from requireContext(), the adapter, binding.refresh and binding.noData.root, plus a lambda that loads a given page and reports back through a listener. Before handing over the adapter it unwraps it with `!!` and then casts it with `as BaseQuickAdapter<FreeAccountApplyBean, *>`. That cast is probably a leftover. If the adapter's declared type already satisfies what PageDataHelper expects, the cast only adds an unchecked conversion warning and a reason to import BaseQuickAdapter.

I'll drop the cast and the import and keep the `!!`, because the helper still needs a non-null adapter. Widening the parameter type of PageDataHelper is a different option, but it would touch shared code for no gain here.

I still need to check two things. First, that the adapter property's declared type really is a BaseQuickAdapter subtype over FreeAccountApplyBean, since otherwise the build fails. Second, that nothing else in the file uses BaseQuickAdapter. A compile plus a quick refresh and load-more pass is the check that matters; runtime behavior should not change.